The boolean that the app-status and session listeners receive is called `isOpenActivity`. That name does not say what the value means. Anyone writing a listener or reading `SessionManager` could reasonably take it to mean "an activity is currently open", which is probably not what `LifecycleManager` reports. The flag should be renamed everywhere it surfaces so that it plainly says it reports whether the activity had been stopped before. Listener code should be readable without digging into the lifecycle internals, and behaviour should stay exactly as it is.

Today `OnAppStatusChangedListener.onForeground` and `onBackground` take a boolean named `isOpenActivity`. `SessionManager`'s anonymous listener forwards it unchanged through `notifyListeners` into `SessionListener.onSessionChanged`, next to `sessionId`, `isForeground` and `backgroundDuration`. Nothing in `SessionManager` branches on it; it is only passed along. So the cost of the bad name falls entirely on downstream listeners, which have to guess what it means. From how I read `LifecycleManager`, the value tells whether the activity had already gone through a stop, so `hasStoppedBefore` describes it. I should re-confirm that in `LifecycleManager` before settling on the name.

I am making this a pure rename rather than a doc comment on the old name, because the name itself is what misleads. I am also not replacing the boolean with an enum or extra callbacks. That would change the shape of the interface for every implementer just to fix wording. The rename has to run through the shared `OnAppStatusChangedListener` interface, both overrides in `SessionManager`, `notifyListeners`, the `SessionListener` declaration, and the Java `LifecycleManagerTest`, so they all agree.

Kotlin warns when an override's parameter names differ from the interface, so other implementers of either interface still need a look and should be renamed too. Any call site using the named argument `isOpenActivity =` would stop compiling, so I need to search for those. Behaviour does not change: the existing test that records foreground and background events should pass as is. A useful added test would pin the flag's value on a first foreground versus a foreground after a stop, once I have verified which value each case produces.